The home screen's city list and home index requests still use the old uppercase endpoint constants. These constants are being replaced by the renamed camelCase URL fields across the network layer. The home presenter must point at the new names so it still compiles and hits the same endpoints.

Right now loadCities builds its request from ApiUrls.CITY_LIST, wrapped in a StringBuffer and converted back with toString. loadHomeData passes ApiUrls.HOME_INDEX straight in, with the cache key "http_cache_key_home_data". The URL holder is moving to camelCase fields, and the other presenters are switching over too: carListUrl, discoveryListUrl, promotionListUrl, sendSmsUrl, updateMobileUrl. Once the old uppercase names are gone this file will not compile unless it follows.

The fix is to swap each reference for its replacement: cityListUrl for the city list and carIndexUrl for the home index. I am leaving the redundant StringBuffer wrapping, the params and the cache key alone so the change stays a rename only. The one thing I have to confirm in ApiUrls is that carIndexUrl really resolves to the same path HOME_INDEX did, because the name suggests a different endpoint. A check should pin each home request to the same URL as before.